On the interest screen, some failure paths leave the UI stuck. When the exchange-code request fails or returns unparseable data, the loading hint stays on screen with no message. When the interest list request fails, the pull-to-refresh and load-more spinners never stop, and already-loaded items are hidden behind the "no data" view. Every failure path should close the loading hint or stop the spinners, report the server's message where one exists, and keep existing results visible.

Right now the first callback dismisses mHint only in its outer else branch. If the response parses but the inner condition is false, nothing happens: the hint spins forever and the user never sees respone.getMessage(). A JSONException there also just prints the stack trace. So I'll add an else that dismisses the hint and toasts the message, and dismiss the hint in the catch block too. I'm keeping the existing structure and covering the missing branches rather than moving the dismiss into a shared finally, because the success path hands off to getInterest, which probably still needs the hint open.

In the list callback, the empty-data branch, the catch, and the request-failure branch never call lv_details.stopRefresh() or stopLoadMore(), so XListView stays in its loading state. On request failure it also switches unconditionally to no_shuju, hiding pages that already loaded. I'll stop both spinners on every one of those paths. I'll show the empty view on failure only when list.isEmpty(), and call SetAdapter() in the catch so whatever was parsed still renders. Tests should check that a failed load-more keeps existing rows and clears its spinner, and that a rejected exchange code closes the hint and shows the message.